In LatexInfo, every place that assigns the value from MkWidgetUtil.getDpAsPerResolutionX to dp_3 wraps the call in an (int) cast. The cast adds noise and hides what type the helper actually returns. The assignments should read cleanly and keep the same pixel values.

Right now dp_3 is set twice in this block, once from getDpAsPerResolutionX(mode1), where mode1 is 5, and once from getDpAsPerResolutionX(50). Both calls carry an explicit (int) cast. The helper in MkWidgetUtil is probably changing in the same effort so that it returns an int directly. If so, the casts here are redundant and can go. If it still returned a float or double, dropping the cast would not compile. So the first thing I check is that signature, and that the rounding it now does matches the truncation the cast used to do.

For values near a pixel boundary, truncation and rounding can give different results. A test should pin getDpAsPerResolutionX(5) and getDpAsPerResolutionX(50) at a few screen resolutions, and confirm that the int results match what the old casts produced. Other callers of the helper that still cast its result probably need the same cleanup.